UserOrder and several sibling classes import helper types and nullability annotations from in-project "core" packages. Other code and Kotlin callers use the standard Kotlin runtime and JetBrains annotation types. Make these classes reference the standard types so they compile and interoperate consistently across the project.

UserOrder imports DefaultArgsMarker, NotNull and Nullable from a bare core package. Its default-arguments constructor takes a DefaultArgsMarker as its last parameter, and the bits in i2 pick which arguments fall back to null, false or -1. Kotlin-generated synthetic default constructors expect kotlin.jvm.internal.DefaultConstructorMarker. With the local marker type, that overload's signature does not match what Kotlin callers emit. The local annotation types also carry no meaning for tooling that reads org.jetbrains.annotations.

The fix is to switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull and Nullable, and to retype the marker parameter. I don't plan to keep a core alias, because a parallel type would go on diverging. The mask logic stays exactly as it is. The same swap has to happen in the widgets, the adapters and StickersFloatingBean, including the Nullable2, Intrinsics and Unit usages. Any remaining references to the old core types still need a search. A useful test calls the marker constructor with a null marker and different masks, and checks that the defaults and the -1 code apply.